In the family doctor package list, rows that have no photo path sometimes show another entry's picture when scrolling, because list rows are reused. Rows without a photo should show no image at all, so users aren't misled about which service they are viewing.

Right now `getView` in `FamilyDocList2Adapter` reuses `convertView` and its `ViewHold`. It only calls `ImageLoader.getInstance().displayImage` when `mProject.getPhotoPath()` is non-empty. When the path is empty, `ivService` is left untouched, so the recycled row keeps whatever bitmap the previous occupant had. The comment above the check even says so. There is a second problem: a load started for the earlier row may still be in flight and land on this view after it has been rebound.

For the empty-path case I'll cancel any pending display task for `ivService` and then set its drawable to null. Clearing the drawable alone would not be enough, because the still-running task could repaint the old image afterwards. I'll also update the comment to describe the new behavior. A test should scroll through a mix of rows with and without photos and confirm that photo-less rows stay blank, including after a delayed load.